On the exam-paper category page, each page fills its list through adapter members with terse names (`l`, `e`). Tap handling is wired the same way. Other category and list fragments are moving to the adapter's readable API and a shared tagged tap listener. This fragment should match them so it is consistent and easy to follow, with the same list filling and tap handling.

Right now `ExamPaperCategorySecondFragment` reads the category from its arguments. If `it.list` is non-empty, it hands the list to `listAdapter.l(...)`. It then sets `listAdapter.e` to a `TaggedListener` built with this fragment and tag 8. The names `l` and `e` are unclear and tell a reader nothing. The sibling fragments (kanji book, wordbook, lyrics ranking, phonics chart) are switching to `setList` and `setOnItemClickListener`, so this file is the odd one out. I'll call `setList(it.list)` and pass the same `TaggedListener(this, 8)` through `setOnItemClickListener`. That keeps the tag and the behaviour, and only changes how they are wired.

I'll also drop `private` from `listAdapter`, as the other fragments do. The tagged listener probably needs to reach the adapter's data through the fragment to look up the tapped item. The empty-list guard stays, so a null or empty list still leaves the adapter with no data. A test should confirm that a populated category fills the list, that an empty one does not, and that tapping a row still goes through the tag-8 listener.